CommonSorttingView reads its custom XML attributes by hard-coded positions, 0 for the label text and 1 for the text size. If the declare-styleable entries are reordered or a new one is added, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.CommonSorttingView. It then does getString(0) for mSortText and getDimensionPixelSize(1, dp2px(14)) for mSortTextSize, with a comment explaining what each index means. Those numbers only match as long as the attrs declaration keeps that order. The generated R indices can shift when an attribute is inserted, and nothing flags the mismatch. I'll use the generated constants instead, CommonSorttingView_sort_label and CommonSorttingView_sort_text_size. With those the comment is no longer needed. I still need to confirm in the attrs file that those are the declared names.

The 14dp fallback and the recycle call stay as they are. HeadView's FreeHeadView has the same index-based reads and gets the same treatment. While I'm at it, AppBarStateChangeListener's literal 1 for its initial state should become IDLE. A useful test inflates the view from XML with both attributes set and checks that the label and size land in the right fields. It should also check that omitting the size still gives 14dp.